The add-record screens use different names for the same thing. Blood sugar calls its selected-note list `history`, and BMI calls it `progressList`. BaseActivity also has two overridable binding hooks, and one of them only fails at runtime if neither is overridden. The names should be consistent so the code is easier to follow. A subclass that forgets to supply its binding should fail at compile time instead of crashing.

In BloodSugarAddActivity the field `history` holds the notes picked in SelectNoteDialog. It is assigned from the record's `notes` when editing, and it is passed to the repository on save. BMIAddActivity keeps the same data in `progressList`. Neither name says what the list is. I'll rename both to `notes`. Each click lambda and action listener reads or replaces that field: it opens the dialog with it, reassigns it in the case-0 callback, and passes it into the save and update calls. So every one of those access sites has to move along with the field. The comments that mention the old name need updating too. The list is still shared by reference with the record, and nothing about that changes.

BaseActivity's `createBinding` delegates to `inflateBinding`, and `inflateBinding` throws UnsupportedOperationException unless it is overridden. That two-step setup lets a subclass compile without providing a binding at all. I'll make `createBinding` abstract and remove `inflateBinding`. Every activity that currently overrides `inflateBinding` must then override `createBinding` instead, starting with BloodSugarAddActivity. Other subclasses probably need the same rename, and the compiler will flag any that are missed. A test should confirm that opening an existing record still fills in its notes, and that saving still sends the dialog's selection.